The dialog listener API in SelfDialog, and in the other dialogs that copy it, uses misspelled names: the interface `ClilicListener` and the setter `setDimssListener`. These read badly and mislead callers. Callers should use `SelfDialog.ClickListener` and `setClickListener`, so the names say what they do.

Today SelfDialog keeps a `ClilicListener` in the field `clilicListener`, and callers set it through `setDimssListener`. Its `onClick` calls `clickYes` or `clickNo` on that listener and then dismisses. "Clilic" is unclear, and "Dimss" suggests a dismiss listener even though the callback fires on button taps. I am renaming the interface to `ClickListener`, the field to `clickListener`, and the setter to `setClickListener`. The methods `clickYes` and `clickNo` keep their names, and the behaviour stays the same. The listener still runs before `dismiss`, and there is still no null check, so the comment is updated to name the new setter.

The `ClilicListener` misspelling also appears in LoginWangyiDialog, PropDialog, StudentWhiteBoardDialog and VideoChat. In VideoChat the interface is a set of status callbacks, so `Listener` and `setListener` fit it better; I also fix its misspelled method names such as `initLiveVideoFial` and `initExpection`. Callers like RecordCourseActivity, ClassCourseActivity and ChatRoomSpecialtyActivity must change in step. VideoChat subclasses that override or call the renamed methods probably need a look too. A compile is the main check. A test should confirm that tapping yes or no calls the matching callback once and then dismisses.